When a bidding reward-video ad loads but its ECPM value is missing or not a number, the load handler throws and the mediation layer gets neither a success nor a failure callback, so the ad request just hangs. An unparseable ECPM should be treated as zero so loading still completes.

In onRewardAdLoadSuccess, when isBidding() is true, the code runs Double.parseDouble on getAd(QfqSgCustomerRewardVideo.this).getEcpm() with nothing guarding it. A null string makes parseDouble throw NullPointerException, and text that is not a number makes it throw NumberFormatException. Either exception leaves the callback before any success or failure is reported, and the existing comment already admits this. The code right after it already reports a negative bidding price as 0, so treating an unusable ECPM as 0 matches that policy. I'll wrap only the parse in a try/catch for those two exceptions and default ecpm to 0, letting the rest of the flow run unchanged.

Another option is to report a load failure, but that throws away an ad that loaded fine. Catching every exception would also hide other problems, so I'm keeping it to these two. I also need to check getAd: if it returns null, the same catch would silently produce 0, and it's unclear whether that is the right outcome there. Tests should cover a null ECPM and a non-numeric one, checking that the success path runs with a price of 0, and a valid numeric string, checking its value passes through unchanged.